The view binding helpers misbehave. A binding that gets no click listener only fires haptic feedback: a view that should be disabled stays enabled, and one that should be hidden stays visible. Clicks pass through an unclear wrapper, and the EAN-13 barcode image comes from an opaque call. The image failure fallback is built from a nullable drawable. Null listeners should disable or hide the view as the helper names say, clicks should reach the given listener directly, barcodes should come from the standard ZXing EAN-13 encoder, and failed image loads should show the no-image icon.

Today bindClickOrDisable and bindClickOrHide do not match their names. With a null listener they call performHapticPattern or performHaptic, so the view is neither disabled nor hidden. With a listener they wrap it in ViewClickListener with an index of 0 or 1 whose purpose is unclear. I want null to set isEnabled to false in one helper and visibility to GONE in the other, and a real listener to go straight to setOnClickListener. The existing comment still holds: a null listener leaves any earlier click listener in place. The non-null branch does not restore isEnabled or visibility. That matters for recycled views, and I need to check whether any caller depends on it.

setBarcode builds its bitmap through xg.j_2(0).w, and it is unclear what that call is. The format is always BarcodeFormat.EAN_13, so I call EAN13Writer().encode with the same data, width and height. Empty data still leaves the image unchanged. EAN13Writer rejects malformed digit strings, so the callers' data needs a look. The imports change to match: the localization.LocaleUtil import goes, and getRegionTimeZone and EAN13Writer come in. Every remaining use of LocaleUtil in this file must resolve against the locale helper in the ext package, and the date formatting should use the device time zone that getRegionTimeZone returns.

For the image binding I no longer compute failImage with ContextCompat. I pass R.drawable.ic_noimage as a resource id, because that argument position takes an id. This probably depends on the loadImage signature in another file, which I need to confirm. failDrawable is no longer passed on, so I must check that every binding supplies null.

Tests should check three things. A null listener disables the view in one helper and hides it in the other, and a real listener is invoked on click. A valid 13-digit code produces a bitmap. A failed image load shows ic_noimage.